When a user makes a choice in the consent banner and the views close, listeners get onConsentChanged, but probably with false. Apps therefore cannot tell that consent was just updated. The banner choice should be reported to listeners as a consent change, with true.

In ConsentEventListener.allSDKViewsDismissed, the code only reads ConsentManager2.consentUpdated into a local. It never sets the flag. The doc comment says NotifyConsentChanged reads the flag and resets it to false each time it is sent. So after the banner closes, the value passed to onConsentChanged is probably still false. I could thread a boolean straight into the notification. But NotifyConsentChanged already owns the read-and-reset cycle for this flag, so the smallest consistent fix is for allSDKViewsDismissed to set consentUpdated to true. It must do so before the posted actions run. The existing ordering comment about NotifyReady being queued first still holds.

I also update the comment on consentUpdated to say the flag is set when the consent views are dismissed. In ConsentManager2Test, the listener currently records only "changed". It should record the argument too, so the test can pin down both the order (banner, ready, finished, then the change) and that the value is true.